When the base settings leave out "sdk_support", building the SDK config fails, so the init SDK list is lost too. The SDK config should still be built, with the normal init SDKs and an empty login SDK list. Separately, pay types are marked supported or default when their alias only appears inside another alias in the comma-separated lists. They should count only when the alias is listed as an entry of its own.

In buildLoginSDKList I call sdkInfo.getSdkSupport() and split the result on commas straight away. When the settings JSON has no sdk_support, that value is probably null, and the split throws. That stops the whole config build. I wrap the value in String.valueOf so the method gets "null" rather than crashing. The loop after it then sees a single "null" name. I expect that name to match no known login product and be dropped. I still need to check that the loop really drops it, because the test expects an empty login list. A test should load zgsdk_base_info.json, remove sdk_support, and pass it to ZGSDKForLannoRia.setZGSDKBaseInfo. It should then check that getInitSdkList is still ZEN_GAME and GOOGLEPLAY and that getLoginSdkList is empty.

For pay types, isSupport and isDefault use String.contains on the raw getPaySupport and getPayDefault strings. Any alias that is a substring of another listed alias matches falsely. I split each string on commas and look for the alias as a whole entry in that list. This still needs the Arrays import. Entries are not trimmed, so the lists must be written without spaces after the commas. The empty-string guard stays in place.